The train list screens clutter their price and stock lookups with explicit `(PriceStock)` casts on `getPriceStocks().get(0)`. Each cast is repeated many times per row and makes the expressions hard to read. We want these redundant casts gone so the code reads plainly, with no change in what is displayed or submitted. Similar noise elsewhere, such as a redundant `(String)` cast in the HTTP response handler, should be cleaned up too.

In `TrainInfoListActivity` the ticket price for a change request comes from the first PriceStock of the chosen seat class. In the adapter, stock, bookable and price for each row also come from the first PriceStock. Every one of these lookups wraps `getPriceStocks().get(0)` in a `(PriceStock)` cast. The cast only makes sense if `getPriceStocks()` returns a raw or untyped list, so I probably need to check that its return type is a `List<PriceStock>` before dropping the casts. If it is still raw, removing the casts would not compile. `TrainListActivity` has the same pattern four times over for the stock colour check, and `BaseHttpRequest` casts an already-`String` response to `String`. I'll clean all of them up together.

This is purely cosmetic. The first-element-only behaviour and the exception on an empty PriceStock list stay exactly as they are, and the comments noting that stay accurate. I'm not adding empty-list guards here, since that would be a behaviour change outside this cleanup. I could pull the repeated `get(0)` into a local variable, but I'll keep the expressions as they are to keep the change minimal. There is no new behaviour to test. A successful compile is the main check, along with confirming that the displayed price and stock for a row, and the `ticketprice` sent on a change request, are unchanged.